Code that needs the gallery repository gets it in several different ways: a direct constructor call, a companion factory, or a helper function. The background work that runs on IO is also shaped differently from job to job. I want one uniform way to obtain the repository and run that work on IO, starting with URI resolution, without changing what any job does.

Today `ResolveUriItem` builds the repository inside a lambda on `Dispatchers.IO` by calling `RepositoryInitializer(ctx)`. It returns early when `isDataPreloading()` is true, then resolves the URI in a second IO lambda around `UriResolveJob(repo, uri)`, and posts to `itemsLiveData` only when the item is non-null. Sibling jobs do the same through `RepositoryInitializer.Companion.from`, or call `obtainGalleryRepository` directly without an IO lambda. I am settling on one form: `RepositoryInitializer` and the job types are callable objects that take the usual arguments plus a trailing continuation slot, passed as `null` here. That lets me hand them straight to `withContext(Dispatchers.IO, ...)` instead of wrapping them in fresh lambdas. The initializer needs an explicit cast to `suspend CoroutineScope.() -> GalleryRepository` so the result type is known.

The control flow has to stay as it is: the preloading early return, both steps running on IO, and a null result posting nothing. A test should check those three things, and that `UriResolveJob` gets the same repository instance. Every other caller of the old factories has to move to the same form.